The test base can only log in as the one seeded user, phone 13800000001, so no test can cover another account. One such case is a user without authentications, who must still reach the main screen. Tests need a way to log in as any seeded phone number.

Today `login()` in `MainScreenTestBase` opens `QuickLoginActivity`, types the hard-coded "13800000001" into `et_phone`, clicks `tv_login`, and waits for the next started activity. Every main-screen test shares that single identity. A case like a user who has no authentications needs a different seeded account. I want to add that case to `MainActivityTest`, logging in with "13800000004" and checking that the stored user id is 4.

I am adding a `login(String phone)` overload that holds the real flow. The existing no-argument `login()` stays and simply delegates with "13800000001". That keeps every current caller unchanged, so I avoid editing each call site or adding a mutable field for the phone. The launcher flow stays exactly as it is, and only the phone text changes.

The backend fixture probably needs a fourth user with no authentications. I still need to check that in the store data. The new test should pin down that this user actually reaches `MainActivity`.